The struct classes such as StringBlobs still depend on the old reader and descriptor types from the `reader` and `codec` packages. The decoding layer has moved to a struct reader and struct header types, so these classes need to compile and parse against those types. The 40-byte StringBlobs layout must decode exactly as it does today.

StringBlobs is a 40-byte struct with a string at offset 8 and three byte arrays at offsets 16, 24 and 32. It declares its DESCRIPTORS and DESCRIPTOR as FieldInfo, and its static initializer builds a single FieldInfo(40, 0). Its parseFrom method takes a ProtoReader and returns null when that reader is null. The rest of the codebase is moving to decoding.StructReader and app.proto.header.StructHeader. Sibling structs like ShortPairStruct, MatrixStruct and ByteArrayList are being switched the same way, so leaving this class alone would probably break the build where callers now pass a StructReader.

The change is purely a type swap. I keep the imports, the field types, the parseFrom parameter type and the descriptor construction as they are, but point them at the new types. The size of 40 and the version of 0 stay the same. I also keep the parameter name protoReader so the body needs no edits. I still need to check that StructReader provides the same methods this body calls, and that StructHeader takes the same (size, version) constructor arguments.

A test should parse a known 40-byte buffer and confirm that the string and all three byte arrays come back correctly. It should also confirm that a null reader still returns null.